In the password-recovery screen, the countdown timer for the "获取验证码" button has two branches that end the countdown. One runs when the code is missing or expired, the other when the outer check fails. Each branch carries its own identical block that stops the timer and restores the button's idle label, blue colour and centred text. Keeping two copies in step is error-prone, so the reset should live in one place. Behaviour should not change.

Right now the timer task in ForgetActivity resets the send button at two exits. The first is when tokenTime is 0 or tokenTime + vaildSeconds < currentTime. The second is the outer else. Both exits call stopTimer() and then post a Runnable to binding.sendSmscode that sets the text to "获取验证码", the colour to R.color.blue_main, and gravity to Gravity.CENTER. The post is needed because the code runs on the timer thread, not the UI thread. The two blocks are identical, so a later tweak to the idle appearance could easily land in only one of them.

I'll pull them into a private resetSendCode() that calls stopTimer() and then posts the same three view updates, and call it from both exits. A small private method fits better than a shared base-class helper here. The sibling screens follow the same pattern, but their views differ: the fragment uses a different binding field, and the bind screens skip setGravity. So I'll give each class its own resetSendCode() with the same name and keep each one's exact calls. The method must still post rather than touch the view directly, and stopTimer() must still run before the post so ordering is preserved. A test should confirm that both the expired path and the outer-else path stop the timer and restore the label, colour and centring.